Serializing or deserializing an _model_HDMXDFld object fails with a null pointer error when its Searches_fields or Of_lchild relationship arrays have never been created. Such objects need to round-trip through writeObject and readObject without crashing. An unset array should be written out as an empty array, and reading should work even if those fields start out uninitialized.

Right now readObject calls readArray directly on Searches_fieldsHDMField and Of_lchildHDMLChild, and writeObject calls writeArray on them. Either field being null throws. For Source_segHDMSegment the code already handles absence: a null segment is written as refno -1 and read back as null. The two IntegerArray fields get no such care. They are probably created lazily somewhere, so a freshly built or partially populated object can reach serialization with them still null.

For reading, I create an IntegerArray(2) when the field is null and then let readArray fill it. For writing, I don't assign to the field, so writeObject keeps no side effect on the object's state. Instead I write a throwaway IntegerArray(1) in its place, which I expect to produce an empty array on the stream. That keeps the stream layout the same as for a real array: parent fields, Searches_fields, the Source_seg refno, then Of_lchild. I'm assuming the constructor argument is a capacity or growth hint and not a preset length, so the empty placeholder reads back cleanly, and that needs a check. A test should write an object with both arrays null and read it into a fresh instance with null fields. It should then assert that the result has empty arrays and a null segment, and that a populated object still round-trips unchanged.